In search results, when a search that found rows is followed by one that finds nothing, each tab shows the "nothing matches" note but the rows left over from the earlier search remain visible. Each tab should show only the empty note, with no stale rows.

setViewStatus in MultipleStatusView maps the alternate status codes (3 empty, 5 error, 6 content) onto STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT, and it only records the status. Nothing there touches the layout's own children, meaning the views other than the loading, empty, error, no-network and custom state views. So when a search tab switches to the empty state, the RecyclerView holding the previous results stays shown under the empty note. The state view this mapping mirrors shows those content children only in the content state.

I'll make setViewStatus walk the children right after it maps the status. Every child that is not one of the five state views becomes VISIBLE when the status is STATUS_CONTENT and INVISIBLE otherwise. Doing this at the point where the status is set covers every caller of setViewStatus. Using INVISIBLE rather than GONE keeps the content's layout size unchanged. A state view that is still null never equals a real child, so it does no harm. The test should search "a" and confirm that every tab has rows. It should then search "zzqx" and confirm, tab by tab, that the empty view is shown with the text "Nothing matches this search" and that the RecyclerView is not shown.